The data binding implementation classes call base-class helpers by opaque one-letter names: `m` to map bindings, `r` to tag the root, and `o` to request a rebind. These names say nothing about what the calls do, so the binding code is hard to read and to check against the layouts. The calls should use the real, descriptive ViewDataBinding method names, across every binding class.

Each BindingImpl constructor currently builds its bindings array through `ViewDataBinding.m(bindingComponent, root, N, sIncludes, sViewsWithIds)`. It then calls `r(root)` after clearing the root's tag. `invalidateAll` sets the dirty flag to one bit and then calls `o()`. From context, these do three jobs: mapping bindings into slots, setting the root tag, and scheduling a rebind. I'll replace them with `mapBindings`, `setRootTag` and `requestRebind`, which are probably the names the base class actually exposes. I still need to confirm those signatures against the ViewDataBinding in use.

This is a mechanical rename only. The slot counts (5 here, 3, 5 or 13 elsewhere), the casts and the dirty-flag values all stay exactly as they are. The same three call sites appear in every generated binding: the custom dialog, intro, home, language change, redeem bank, serial number, variable details and image holder layouts. Any others need the same treatment, or the build will fail. A compile of the whole module is the main check. A simple inflation test per layout should confirm the root tag is set and the first rebind still runs.